The trade-info query callback no longer fits the shared trade models. Records, column headers, the paged result and the error result now use one common set of field names, such as symbol, symbolName, price and quantity. Order, position and the other trade-info path are to build their results with these names as well. This callback still fills the old per-source names.

Bring the callback in line with the common models. It should give the same rows, fixed Chinese headers, total count and empty and error outcomes as before, named the way every other source names them.

Today the callback handles a table reply in three ways. When the reply has rows, it maps each one into a TradeInfo using time, stockCode, stockName and the other descriptive properties, with every null turned into "". It builds a TradeInfoHead from fixed literals and resumes with a PageModelWithHead made of rows, tabTitles and totalCount. When there are no rows, it resumes with RequestResult.success(null). When it gets a StuffTextStruct, it resumes with an error whose errorMessage is the struct's content. The shared models are moving to a common vocabulary, and the order, position and other trade-info code are to use it too, so this file must move with them.

I will fill TradeInfo through tradeTime, symbol, symbolName, tradeDate, price, quantity, tradeAmount and actionName. Each value comes from the row object's numbered accessors (field2141, field2102, field2103, field2142, field2129, field2128, field2131, field2109). Why the row uses numbered names is unclear, so I keep the Chinese comment next to each of the seven that has one to record what I expect it holds. I keep orEmpty() on every field, so no row carries a null.

I also rebuild the header with the common names. I keep it in line with TradeInfoResponse, where tradeDate and tradeTime will share "时间", actionName will be "状态" and tradeAmount will be "成交额". The page becomes data, head and totalRow. totalRow still comes from tradeInfoTable.totalCount, not from the list size. For the empty case I switch to RequestResult.requestSuccess(null), and the error argument is now named message. I still need to confirm that requestSuccess(null) gives callers the same null-success they handled before.

Tests should check several things. Each numbered accessor should land in the intended TradeInfo field, and nulls should become "". The header labels should match the other trade source. totalRow should follow the reply's count, not the number of rows. An empty or missing list should give a success with null. A StuffTextStruct should pass its content through as the error message.